A thread that blocks in `lock()` or `tryLock()` on a `LocalSemaphore` keeps every other caller of that same object waiting too, even callers that would free a permit. This can stall or deadlock code that shares one instance across threads. Waiting for a permit should block only the waiting caller. The first concurrent acquisitions of a name must still share a single semaphore.

Today `lock()` and `tryLock(timeout, unit)` are both `synchronized`. Each holds the instance monitor while it sits in `semaphore.acquire()` or the timed acquire. Any other synchronized call on the same object has to wait until a permit arrives. If releasing also goes through the monitor, a full semaphore can never be freed. I want to drop `synchronized` from both methods so that waiting happens only on the `Semaphore`. I also need to fix the comment in `lock()` that describes the old monitor behaviour.

The monitor was also what kept `createLock()` race-free. That method does a `map.get(name)` and then a `map.put` when the entry is absent. Without the lock, two first-time callers could each create their own `Semaphore(maxLocks)`, and the name would end up with more permits than `maxLocks`. I'll replace the blind put with `putIfAbsent` and use whichever semaphore is already there. That check is only atomic if `map` is a concurrent map, so I still need to check its declared type, and whether the release path depends on the monitor. Tests should check two things. First, a thread blocked in `lock()` must not stop another thread from releasing on the same instance. Second, racing first acquisitions of one name must never let more than `maxLocks` holders in at once.